Several list screens (tweet list, profile, comment list, @-mentions, comments-to-me) cast the shared list footer to a LinearLayout when inflating it. This ties them to that layout's root type, so any change to the footer's root would crash them on open. They should accept any footer root.

Today each screen inflates list_view_footer and immediately casts the result to LinearLayout before passing it to addFooterView(footView, null, false) on the refreshable list. Nothing shown uses LinearLayout-specific API on the footer; addFooterView only needs a View. The cast is therefore pure coupling: if the shared footer's root element ever stops being a LinearLayout, every one of these screens throws a ClassCastException during setup. I could keep the cast and simply promise not to change the layout, but that leaves a trap spread across five classes for no benefit.

I drop the cast at each inflate and remove the now-unused LinearLayout import. The footView and mFootView fields probably need to be declared as View as well; I still need to check their declarations and any other place that treats them as a LinearLayout, such as toggling children or layout params. A test should open each screen and confirm the footer is attached, stays non-selectable, and that onItemClick's header-count offset in TweetListActivity is unaffected.